The JSON request builders for commands 1112 and 1110 and the security-code request are named for reset, clear and set. Callers actually use them to request network info, request the firmware version and submit a security code, so the names mislead readers. Rename them to match what they do.

In JsonCommands, buildResetRequest builds the 1112 request and buildClearRequest builds the 1110 request. Both send an empty string as data. buildSetRequest puts the token in data.token together with a pwd. The callers show what these requests are for. NetworkSettingPresenter.requestNetworkInfo sends the "reset" request. SettingFirmwarePresenter.requestInit sends "clear" before the status request. SbSearchPresenter.savePendingCode sends "set" with the raw code. Anyone reading the presenters would think the app resets or clears the device, which is wrong and risky to maintain. I will rename the builders to buildNetworkInfoRequest, buildVersionRequest and buildSecurityCodeRequest, and update the Javadoc and caller comments to use the new names.

This is a rename only. The JSON bodies stay the same, including the empty-string data and String.valueOf turning null into "null". I will not change any behavior here. A project-wide search still needs to confirm there are no other callers. A test should check that each renamed builder still produces exactly the same JSON as before, for example that 1112 and 1110 carry empty-string data.